The splash screen's pulse sequence cannot run in its present form. It is declared as a free-standing suspend function, but the splash screen needs a block it can start in a coroutine scope. Inside that function, the four pulse launches refer to a `this` scope that it does not have. The wanted outcome is that, on the splash, all four pulses animate at the same time, and the intro then finishes after the total duration without waiting for the pulses to settle.

Right now `PulseSequence` is a suspend function with an odd qualified name. It starts each of the four pulses through `t1.a_2.Z(this, null, 0, {...}, 3)`, passing `this` as though it had a coroutine-scope receiver, which it does not. It then calls `s1.b_2.U(total)` and afterwards, under a condition, calls `onComplete`. Because it is not a scope block, the splash screen cannot hand it over as its effect. I am turning it into a class that implements `suspend (w_2) -> Unit` and keeps the sequence in a private `suspend w_2.() -> Unit` body. Its `invoke` simply runs that body on the scope it is given, so `launch` has a real receiver. I use plain `launch` per pulse rather than the unclear `Z` helper. The constructor also gains a `completion` continuation, and `onComplete` becomes `() -> Any?`, probably so the splash can pass its finishing lambda directly. The splash screen's construction site still needs a look so that it matches the new arguments.

The ordering I want to keep is that `onComplete` depends only on `s1.b_2.U(total)` returning, and not on the launched pulses finishing. Each pulse keeps its own animatable, a1 through a4. A tap can also finish the intro, and the tap handler only acts while `finished` is still false. The guard before `onComplete` probably checks `triggered` so the intro does not complete twice, and I want to confirm that. A test should check that all four pulses start at once, that `onComplete` fires once after `total`, and that it is not fired again after a tap has already finished the splash.